The hand-maintained data binding classes take their resource and binding-variable ids from constants classes under app.databinding.br (IdRes, StringRes, BindingIds), and some also import BR from a separate res package. These hand-copied ids can drift out of step with what the resource system and binding compiler generate. A wrong id maps a view to the wrong slot, resolves the wrong string, or makes setVariable ignore a variable. Every binding should use the app's own generated R and BR classes so ids always match the real resources and variables.

Today this payment-method binding imports BR from res and takes its ids from IdRes and StringRes in app.databinding.br. The static block maps seven view ids, walletHeader through walletProgress, to slots 5 through 11. Later, the secondary label is formatted with StringRes.labelFormat, with address as the first argument and name as the second. Each of these integers only works if it equals the value the build generates. With two parallel sources of truth, a renamed or reordered resource silently breaks the mapping.

The fix is to import app.BR and app.R and use R.id.* and R.string.* directly. I considered regenerating or patching the constants classes instead. That keeps the duplication and the same risk of drift, so I am pointing at the generated classes. The slot numbers and format arguments stay exactly as they are; only where the ids come from changes. BR is switched to app.BR even though this file makes no visible BR reference, so all bindings import it the same way.

The same swap has to happen across the other bindings. That includes the driver-canceled, drop-off item, amount/phone and header-list bindings, and in all but the driver-canceled one BindingIds.* becomes BR.* in setVariable and notifyPropertyChanged. DrawableIds is still used in the driver-canceled binding, so it stays for now. Whether IdRes, StringRes and BindingIds can be deleted needs a project-wide search. A test should inflate each layout and check that the mapped views land in the expected slots. It should also check that labelFormat renders address then name, and that setVariable accepts the BR ids.